In the CSS handler, the switch that turns a parsed CSS value into a report property's value branches on bare integers such as 1, 2, 5, 4, 6, 3, 15 and 9. Nothing at the switch says which property type each number means, so the code is hard to read and easy to get wrong. If the type codes ever change, this switch can silently go out of step. The cases should name the property types they handle, with no change in behaviour.

The switch in CSSHandler dispatches on cur.getPropType() and handles eight raw codes. By what each branch does, I read 1 as a boolean (it accepts only "true" or "false"), 2 as a color, 5 as a JetNumber, 4 as a JetUnitNumber, 6 and 15 as plain and big strings, 3 as a JetEnumeration, and 9 as a vector-like list with quotes stripped. These codes probably come from the type constants on jet.util.Propertiable. Before I replace each literal, I still need to check that Propertiable.BOOLEAN, COLOR, ENUMERATION, UNIT, NUMBER, STRING, VECTOR and BIGSTRING really equal 1, 2, 3, 4, 5, 6, 9 and 15. A wrong match would send values to the wrong branch, for example through a wrong cast to JetNumber or JetUnitNumber.

I will use the constants on that interface and import jet.util.Propertiable. I am not adding local constants or switching to a type check with instanceof. The property objects already report their type through these codes, so the shared constants keep one source of truth. As long as they are compile-time constants, the switch still compiles and works the same. Case order and branch bodies stay as they are, including the truncation of fractional unit values and the quote stripping for the list type.

This is a behaviour-preserving rename, so existing tests should cover it. If I add a test, it should feed one CSS declaration per property type through the handler and assert the stored result. One case is "true" against an unrecognised string for a boolean. Others are a '#' color identifier, 2.7 stored as 2 for a unit, and a quoted font list coming out as "Arial, serif". That would show every code still lands in the same branch. Other switches on raw type codes elsewhere are probably worth a look later, but they are out of scope here.